The club overview screen has three faults. The email button opens a mail app, but the club's address is not filled in as the recipient. A response where the club list is missing, not just empty, is not handled cleanly. After the fragment's view is recreated, club details stop arriving. The screen should keep showing current details and prefill the recipient.

In callClubDetails I observe model.getClubs(mClubId!!) with viewLifecycleOwner. The comment says updates stop once the view is destroyed. Judging by the new comment, the view and bindings are probably kept and reused across recreation, and that is why details stop arriving. Switching the owner to the fragment itself (this) keeps updates flowing to that view. I still need to check where callClubDetails is called from. If it runs each time the view is created, it would stack observers on the fragment's lifecycle.

The guard clubDetails.clubs?.club?.isNotEmpty()!! throws when clubs or club is null. That exception probably lands in the surrounding try and leaves the screen half-filled. Comparing with == true makes null behave like an empty list. The email click builds an ACTION_SENDTO intent with EXTRA_EMAIL set to a single String. Mail apps expect an array there, so they ignore it and the recipient is blank. Wrapping the address in arrayOf fixes that.

Tests should cover three things. A null club list must leave the fields as inflated without throwing. The email intent must carry a one-element String array. Details must still render after the view is recreated.